Several adapters still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView` or `TextView`, even though those lookups can be typed by the assignment or parameter. The casts and the now-unneeded `ImageView` imports trigger redundant-cast lint warnings and add noise. Drop them without changing behaviour.

In `HonListAdapter2.convert` I pass `(ImageView) helper.getView(R.id.iv1)` to `GlideUtils.load2`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `load2`. That makes the cast redundant, and then the `android.widget.ImageView` import is unused. Removing both leaves the same call with the same view. One point still needs a look: `load2` must take an `ImageView`, or at least a single non-overloaded view type. If it were overloaded on the view type, inference could become ambiguous. `R.id.iv1` already has to be an `ImageView` for the current cast to succeed, so runtime behaviour does not change.

The same cleanup belongs in the sibling adapters: `BaoListAdapter`, `HonListAdapter`, `HonSpAdapter`, `HomeListAdapter`, and the `findViewById` casts in `HorizontalListViewAdapter`. In `HonSpAdapter` the `TextView` import stays, because `tvPrice` still uses it. No behavioural test is needed. A compile, plus a check that the images still load, is enough.